The notification's content intent in AudioService is built with raw integer flag values plus a comment explaining what they mean. This is hard to read and easy to get wrong. The flags should be written in a self-explaining form that anyone maintaining the service can check at a glance.

Right now the PendingIntent for the foreground notification gets 67108864 | 134217728, and only the comment says these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. If the comment and the numbers ever drift apart, nothing catches it. Writing PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT makes the code say what it means, and the comment can go.

The literals were probably there because the build once targeted an SDK where FLAG_IMMUTABLE didn't exist as a symbol. That would mean the compile SDK likely has to be raised so the constant resolves. I still need to check that. The constant is a compile-time value, so it gets inlined, and behavior on older devices stays the same as with the literal. A test should confirm that the built PendingIntent is still immutable and still refreshes the PLAYLIST and TRACK_INDEX extras on update.